The shared state that the compose components touch at the start of each composable is named `XmlUtilExa`. It has nothing to do with XML. It is also one name used for a backing variable, a setter and a getter. This misleads readers and makes call sites hard to follow. I want clearer, distinct names, with behaviour unchanged.

Today the module that defines the composition locals holds a private nullable array of nullable strings. The same name covers that array, an overload that takes an array and assigns it, and a no-arg overload that returns it. `LocalI18n` calls the setter once with a three-slot array. Many composables call the getter as their first statement and drop the result: `ToolsListHotkeyTooltip`, `ToolsListNewIndicator`, `ProjectsListDivider`, the tooltip lambdas and others. Because setter and getter differ only by arity and share the variable's name, it is easy to misread which one a call site uses.

I'll rename the variable and getter to `flowGuardFlags`, and the setter to `setFlowGuardFlags` with a parameter named `flags`. A separate setter name removes the overload ambiguity. Keeping a plain function instead of a property avoids touching call semantics. Every import and call site in this file and the sibling components has to be updated together, or compilation breaks. A test only needs to confirm the array is set when `LocalI18n` initialises and is readable unchanged afterward.